On the friend list screen, scrolling down to load more only ever shows one page. Each page that arrives wipes out the rows already shown instead of being added after them, for both the friends list and the friend requests list. So users lose their place and can never see more than a page at once. Also, if the request fails, the loading dialog stays on screen, the empty-state view never updates, and a null error can crash the app. Later pages should append, the first should replace, and a failure should leave the screen usable.

Both loaders, the friend list one and the friend request one, enqueue a call using mLoadMore.getOffset(). In onResponse, any page whose list size is greater than zero runs items.clear() and then addAll. The comment even says each non-empty page replaces the whole list. A null page, which intOrDefault(-1) turns into -1, or an empty page of size 0, leaves the rows alone. So paging works on the server side, but the client throws away everything before the latest page. onFailure only calls t!!.printStackTrace(). That throws if t is null and never dismisses the progress dialog.

The fix is to decide before the call goes out whether this is the first page. I capture isFirstPage = items.isEmpty() just before enqueue, then clear only when it is true. Checking the offset from mLoadMore is the obvious alternative. But I'm not sure what getOffset returns for the first page, and a refresh may reset it differently, so the empty-items check seems more robust here. I capture it before the call, not inside the callback, so the state the request was made from is what counts. A refresh probably has to clear items or reset state before it calls these loaders, or it would append. That call site still needs a look.

In onFailure I dismiss the progress dialog, call setNoDataVisible(items.isEmpty()), and use a safe call for printing. That way a failed first load shows the empty state, and a failed later page keeps the existing rows visible. A test should cover three things: two non-empty pages in a row produce their combined rows in order, an empty later page leaves the rows alone, and a failure with a null throwable dismisses the dialog without crashing.